In ResourceLoader.loadResource, the read loop's byte count is kept in a variable named just `i`. That reads like a loop index, even though it holds the result of each stream read and also works as the end-of-stream sentinel. It should get a name that says what it holds, so the loop is clear at a glance, with no change in behaviour.

Today loadResource opens the resource with getResourceAsStream("/"+name) and reads into a 1024-byte buffer. It loops while `i>=0`, stores each read result in `i`, and writes to the ByteArrayOutputStream only when `i>0`. A -1 return ends the loop, and a zero-byte read just goes round again, as the comment already says. The logic is fine. The trouble is that `i` suggests a counter, when it is really the byte count from read and the loop condition depends on it. Renaming it to bytesRead makes both uses obvious. The same kind of naming cleanup is probably going on across the project, such as parameter names in CelsiusException and Settings.

I'll rename only the local and leave alone the initial value of 0, the `>=0` and `>0` checks, the buffer size, and the error handling. Restructuring the loop, for example into a while-read-not-minus-one form, would make it harder to see that nothing changed. The variable never leaves the method, so nothing else needs updating. Loading a resource longer than 1024 bytes should still give the bytes back whole.